The filter that decides which classes setExtendedAttributes may deserialize currently accepts any class name beginning with "java.lang.", so classes in subpackages such as java.lang.reflect or java.lang.invoke get through too. Only classes directly in java.lang should be accepted. java.util and everything beneath it, plus arrays of accepted types and primitive arrays, should still be allowed.

Right now isExtendedAttributeClass strips any array prefix and then runs a plain startsWith test against "java.lang." and "java.util.". The java.lang test is as loose as the doc comment and the inline comment say, because it also matches anything nested under java.lang. I want to keep the prefix approach, since it is simple and handles array names after stripping, and only add one condition. After the "java.lang." prefix there must be no further '.'. Nested classes use '$', so names like java.lang.Character$UnicodeBlock still pass. The trailing ';' left on object-array names contains no dot, so "[Ljava.lang.String;" still passes. An explicit list of allowed classes would be tighter, but it would change the behaviour for java.util more than this task asks for. The java.util branch stays as it is, and both comments need rewording to match the new rule.

A test should check that java.lang.String, Character$UnicodeBlock, "[Ljava.lang.String;" and a java.util.concurrent class pass. It should also check that java.lang.reflect.Method and "[Ljava.lang.reflect.Method;" are rejected, and that javax and com names are still rejected.